When a price or similar feature needs a signed-in account, screens have no shared way to sign the user out, restart login, and open a given page once login completes. Cart actions also always start their follow-up screen themselves, even when the hosting screen wants that intent handed to it. And the barcode scanner can't easily be launched from Java with its defaults.

The base activity already has ways to start a login, such as launchLoginScreen, and probably a navigation-aware variant, launchLoginForNavigation, that opens a url after login. What it lacks is one place that first clears the current session and then picks the right login start. I am adding an open signOutAndLogin(url) that calls clearSessionFor(this). If the url is null or empty, it starts a plain login; otherwise it starts one that navigates to the url afterward. Making it open lets a screen override it. Treating an empty string like null matters because callers may pass a blank link.

For cart actions, I am adding an open getSearchCallback() that returns null by default. Every existing screen then keeps starting the intent itself, and only screens that override it receive the intent. Where cart actions read this callback still needs a look.

launchBarcodeScanner has Kotlin default parameters, which Java callers can't use. Adding @JvmOverloads generates overloads that take no arguments, only the scan type, or both.

Tests should check three things:
- signOutAndLogin clears the session for null, empty and non-empty urls, and only a non-empty url goes through the navigation login.
- The default callback is null.
- A Java call to launchBarcodeScanner with no arguments compiles.